Every branch `new…ReferencingOutputPort(referenced…, String id, x, y, width, height)` method takes an `id` argument and then discards it. The port is created with whatever identifier the factory assigns by default. Callers that pass a specific id, for example to reproduce a known model or to look the port up again afterwards, do not get a port with that id. The caller-supplied id should become the new port's identifier. This should hold in the abstract branch implementation and in the specialised branch implementations that override these creators.

Each creator in `BranchImpl` follows the same steps. It checks `canContain` for the port class and calls the no-argument `ProfileFactory.eINSTANCE.create…ReferencingOutputPort()`. It adds the internal element to the container's model elements, sets the library component UID from `EcoreUtil.getID` of the referenced object, and moves the node to `_x`, `_y`. At no point is the `id` parameter used. The resulting port therefore carries whatever identifier the parameterless factory method gives it. Because the signature accepts an id, a caller reasonably expects the port to end up with that id.

The fix I want is to hand the id to the factory at construction time. I would call `create…ReferencingOutputPort(id)` instead of the no-argument variant. I need to confirm that `ProfileFactory` offers these overloads for every port type involved. That covers complex and primitive variables, primitive and complex attributes, abstract parameters, add-to-submission, complex and primitive input and output ports, the GUI variants, and output generics. If any overload is missing, it has to be added on the factory side before this compiles.

I prefer this over setting the id after creation because the id should be fixed before the element is added to `getModelElements()`. Anything that reacts to the addition, such as indexing by id, then sees the final value rather than a default that changes a moment later. A setter afterwards would also need to reach into the internal element, which the construction-time overload avoids. The rest of each method stays as it is: the `canContain` guard, the UID assignment and the move.

The same pattern is duplicated in subclasses that override these creators, including `BlueprintBranchImpl`, `OutputReferencingBranchImpl` and `ButtonReferencingBranchImpl`. If only the base class changes, the overrides keep dropping the id, and the behaviour then depends on the kind of branch. So every override that builds one of these ports through the no-argument factory call needs the same change. I should search the project for the remaining no-argument `create…ReferencingOutputPort()` calls inside `new…` methods that take an id. There are probably more branch subclasses beyond the ones I already know about.

There are edge cases to check. I need to know what the id-taking factory method does with a null or empty id. It probably falls back to generating one, but that needs a look, because some callers may pass null today without any effect. Duplicate ids inside one container are now possible if a caller reuses one, whereas before the default generation probably kept them unique. I am not adding a check for that here. The library component UID is separate from the element id and stays derived from the referenced object.

A test should create a port through each branch type's `new…ReferencingOutputPort` with an explicit id. It should assert that the returned node's id equals that id and that the node is present among the container's model elements. It should also assert that the library component UID still matches `EcoreUtil.getID` of the referenced object. Finally, it should cover at least one overriding subclass, so the base and override paths cannot drift apart again.